The chart health check in the WebView can misfire because its bookkeeping is touched from different threads with no coordination. Pong messages from the chart page update the pending ping ids and the consecutive "loading" count. The background ping loop adds ids and reads both values, and the reset path clears them. These can interleave, so the chart may be reported broken when it is fine, stay unreported when it is stuck, or the app may crash when the list is changed while it is being read. All access to this state should be consistent, so the error decision rests on a coherent snapshot.

Right now `chartPingIdList` and `chartLoadingCount` are shared mutable top-level state with no locking. The pong branch in `WebViewHandler` bumps or zeroes `chartLoadingCount` based on the "status" param. If the id is present, it clears the whole list. `resetChartError()` clears both. The coroutine in `sendChartPing` runs on whatever dispatcher `scope` uses. It checks `chartPingIdList.size > CHART_PING_ERROR_LIMIT || chartLoadingCount > CHART_LOADING_COUNT_LIMIT` and appends a fresh UUID before each ping. The pong handler probably runs on the JavaScript bridge thread, not Main or the ping coroutine's thread. So a plain list can see a concurrent add and clear, and the two counters can be read half-updated relative to each other.

I'll put a `synchronized` block around every access to this state and lock on `chartPingIdList` itself. It's already the shared object, so I don't need a new lock field. A concurrent collection alone wouldn't do it: the list and the counter must change together under one monitor. The pong handler's read-modify-write of the count plus the contains-and-clear has to be atomic against the loop's combined check. A `Mutex` would need suspension, and the pong handler isn't a coroutine, so a JVM monitor fits. The critical sections stay tiny: no WebView calls and no suspension happen inside the lock. The `launch(Dispatchers.Main)` block reads the counters again on its own. I should check whether those reads also need the lock, and look for any other reader of this state in the project.

Tests should hammer pong handling, `resetChartError()` and the ping loop's add from several threads. They should assert that no exception occurs and that after a matching pong the list ends up empty. The existing semantics must still hold. One matching id clears all pending ids. A non-"loading" or missing status resets the count to 0.